Cloning a ClientPackageContentImpl today gives an object that shares its class and file Vectors with the original. Adding a class or file to either one changes both. This also breaks merging an object with its own clone. The clone should have independent class and file lists.

Right now clone() passes getClasses() and getOtherFiles() straight to the copy's setters. Both objects then hold the same Vector instances. An addClass on one is visible through the other. The doc comment even advertises this as a shallow copy. A related merge path iterates one vector while adding to the other's. When the two objects share a vector, that walks and mutates the same list and throws ConcurrentModificationException. I want the clone to wrap fresh Vectors around the current contents. The manifest, descriptor and the ContentItem elements stay shared. A deep copy of items isn't needed for list independence, and it would need a clone contract on ContentItem that I'd have to check first.

Null must stay null rather than becoming an empty Vector. So I read the fields directly and copy only when non-null. The getters might lazily create or otherwise massage the lists, which I'd rather not depend on. Both doc comments need updating: the one here and the one in the other ClientPackageContentImpl. The merge comment should now mention only self-merge as the failure case. A test should clone, add a class and a file to the clone, and check that the original's sizes are unchanged. It should check that null lists stay null in the copy, and that merging an object with its clone no longer throws.